Empty-collection checks across the app call the utility class `com.blankj.utilcode.util.s` through its method `d`. These names say nothing about what the checks do, which makes guard clauses hard to read and review. The checks should read clearly as "is this collection empty" while behaving exactly as they do now.

In this adapter, the photo-update path starts with `s.d(photos)`. Judging from the comment above it, the guard treats an empty selection specially: it creates an add button only when `getData().size() == 0` and otherwise keeps the list as it is. Other call sites carry comments like "An empty or null list gives an empty selection", so `d` probably returns true for both null and empty. `CollectionUtils.isEmpty` in the same package is the descriptive name for that check, so I switch the import and the call and leave the logic alone.

The equivalence, null handling included, is an assumption I still need to confirm against the library. A wrapper or local helper would only add another layer. The same rename applies to every other `s` import, Java and Kotlin, and each of those files can change on its own. The file should then stop depending on the unclear `s` class. A test should pin down that null and empty photo lists still create the add item only when the adapter data is empty.